The activities are cluttered with casts on every `findViewById` lookup and with a fully qualified `android.os.CountDownTimer` type. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. Clean them up in the scratch card screen, as in the login and home screens, without changing what any screen does.

Today `ScratchCardActivity` casts the results of `findViewById` for the `ScratchView` and of `mView.findViewById` for the `CountdownView` in the timer dialog. The `countDownTimer` field is also declared with its full `android.os` package name. With the generic `findViewById`, the target type is inferred from the assigned variable, so the casts do nothing except trigger "redundant cast" warnings. I am removing them here, matching the same cleanup in `LoginActivity` and `HomeActivity`. The declared types stay the same, so the lookups behave the same, and a wrong id or layout type still fails at runtime much as before.

Using the simple name `CountDownTimer` only compiles if the file imports `android.os.CountDownTimer` and no other `CountDownTimer` type is already in scope. I still need to check the imports and add that import if it is missing. The qualified name may have been there to avoid a name clash, so I'll confirm there isn't one. Nothing about runtime behaviour should change. The main check is that the project builds without these warnings, and that the scratch view and the timer dialog still find their views and work as before.